The network-change receiver sends the subscriber's account details to the subscriber API over plain http, and although it builds 10-second connection and read timeouts, those timeouts are never applied, so a stalled server can leave the request hanging. The calls should go to the https endpoint and honour the intended timeouts, matching the app's other API calls.

Both posting methods in NetworkChangeReceiver build an HttpPost against the http form of the subscriber API URL. Each creates a BasicHttpParams, sets a 10000 ms connection timeout and a 10000 ms socket timeout on it, and then drops it. Neither the DefaultHttpClient nor the HttpPost ever receives those params, so the request runs on the client's defaults and the timeouts have no effect. The same pattern appears in the prepaid, receipt and refer-a-friend fragments, which are getting the same treatment, so I want this receiver to match them.

I could pass the params into the DefaultHttpClient constructor. Attaching them to the request with post.setParams(httpParams) is the smallest change, though, and it keeps this receiver in line with the other call sites. A new HttpPost probably starts with empty params, so replacing them should lose nothing, but that is worth a quick check. Switching the scheme to https means the server must answer there. Any connection failure already falls into the existing exception handling, so success keeps its default value. A test should pin down two things: the request targets the https URL, and a server that accepts the connection but never replies makes the call return after roughly the socket timeout instead of blocking the receiver.